The "my collection" list fragment is out of step with the renamed shared APIs: the base list fragment's view setup, the big image flow's page-source values, the prompt helper's state-view call and the user's id field on UserInfo. It needs to use the new names so it builds and behaves as before. That means the right user's collections, the empty-state view, the detail page opening as a wallpaper source, and reloading after login.

Right now the fragment overrides initView, reads userId from its arguments and then calls super.initView. It passes PageType.WALLPAGER as Key_Page, installs its empty view with promptHelper.setStateView(4, emptyView), and on login sets userId from UserInfo.getInstance().userId before calling loadPage(true). Other code, such as LikeFragment, the new MyAllPostFragment and MyCollectionActivity, already uses replaceStateView, initViews and UserInfo's uid. So this file probably no longer matches BaseListFragment and the helpers. Because of the @Override annotation, a stale initView fails to compile rather than silently never running.

I rename each call site and keep the behaviour the same. userId must still be set from the "userId" argument before super.initViews runs, because the base setup may start loading. The wallpaper value stays WALLPAGER under its new holder, and the empty view still goes into state slot 4. The login reload still resets hasMore and pageNumber before loading page 1 with the new uid. Other callers of the old names probably need the same sweep. A test should check three things: a userId argument is visible to the first load, the detail intent carries the wallpaper Key_Page value, and after login the list reloads from page 1 for the new uid.